The featured-theme tab types in the HTTP manager are hard-coded as the bare numbers 1 ("feature", the chosen widgets) and 2 ("all" widgets). That makes the code hard to read and lets it drift from how theme code elsewhere names these tab types. Replace them with the shared theme constants, without changing behaviour.

HttpManager uses magic numbers for featured tab types in two places. First, when it parses classification info, a name of "feature" maps to featuredType 1, "all" maps to 2, and anything else keeps -1 and is skipped. Second, when a featured entry is not found, a switch on getmFeaturedType() sets mChosen for 1 and mAll for 2. Both places must agree on the values, and nothing in the code ties them together or says what they mean. The theme package already has ThemeConstants, with what are probably FEATURED_THEME_TAB_TYPE_CHOSEN_WIDGET and FEATURED_THEME_TAB_TYPE_ALL_WIDGET, so I reuse those rather than adding private constants here that could drift again.

I import ThemeConstants and swap the literals in both spots. The -1 sentinel stays as it is, because it only means "unknown type" inside this method. The switch needs the constants to be compile-time static final ints, so I still have to confirm they are declared that way and equal 1 and 2, or stored data and server mapping would change. A test should check that "feature" and "all" still produce the same featuredType values and set mChosen and mAll as before.